The view-binding classes for the purchase screen (fragment, list adapter holders, buy-credits dialog) and the camera list call a view lookup helper by an unclear short name, `Utils.a`, or through `b_2.a`. Some of them also import a `Utils` from the app's own utils package. These calls should use ButterKnife's real, readable required-view lookup, so the bindings are clear and resolve against the library.

At the moment each binding constructor assigns its fields, such as mRefreshView, mRecyclerListView, mCurrentCredits, mCoupon, mAvailableLabel and mClose, through `Utils.a(source, id, description, Class)` or, in the camera adapter, `b_2.a` with the same arguments. The arguments have the shape of ButterKnife's `findRequiredViewAsType`: the root view, a resource id, a "field 'x'" description for the error message, and the expected class. The name `a` says nothing about that. Where it resolves is also muddled. The camera adapter imports `butterknife.a.b_2`, and two other bindings import `net.lanlavia.app.utils.Utils` rather than the library class. I will call `Utils.findRequiredViewAsType` directly with the arguments unchanged, and point imports at `butterknife.internal.Utils`.

A thin app-side alias that keeps the name `a` would preserve the unclear naming and the dependency on the app's utils package, so I would rather not add one. Every binding class that uses this pattern has to be updated together, including the adapter holders and the dialog's view holder. The app's own `Utils` class probably still has other callers, and I need to check those before touching it. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id fails with the field description in the message.